Playing the dialog's background sound leaves side effects behind. The alarm stream volume is forced to a low value and never put back, so the user's alarms stay nearly silent afterwards. The media player and the asset file descriptor are also never released. Playback should leave the device's alarm volume and resources as it found them.

Right now PlayBgm sets STREAM_ALARM to volume 1 and doesn't record what it was before. It opens an AssetFileDescriptor for SuiLiaoBgm.mp3 and starts a new MediaPlayer. Nothing closes the descriptor, releases the player, or puts the volume back. The lost alarm volume is the worst part, because it quietly breaks the user's real alarms.

I'll read the current alarm volume before lowering it and keep it, along with the AudioManager, in final locals so a listener can use them. Once setDataSource has the descriptor, I can close it. Playback isn't looping, so an OnCompletionListener is the natural place to release the player and restore the volume. I'm not tracking the player in a field and stopping it when the dialog closes. That would mean touching the dialog lifecycle, and completion covers the normal case. In the IOException path I do the same cleanup. One edge case I'm leaving alone: if the dialog goes away early, the sound still plays out and cleans up itself. A test should check that the alarm volume returns to its earlier value after the sound completes and also after a load failure.